The More tab settings tests do not cover contact backup when the phone has no contacts. A test should confirm that the backup screen shows a local count of zero and that tapping backup shows the "no contact found" toast rather than attempting a backup.

The existing MoreTabSettingsTest suite opens screens from the More tab and checks what they show, for example the version screen offering a newer server version. Contact backup is reached through contactBackupLayout and opens ContactBackupActivity. The empty-address-book path, where the user presses backup with nothing to send, has no test. That path is where a crash or an empty upload would most likely slip through unnoticed.

I'll add a test that mounts external storage through ShadowEnvironment, since the backup screen probably checks storage first, and registers ContactsProviderFake under ContactsContract.AUTHORITY. I'm assuming that fake returns no rows by default, and I need to confirm that. The test should check that tv_contact_local_num reads "0" followed by the contact_unit string. It should then tap the backup button through Screens.tap and Screens.seen and assert via ShadowToast that contact_no_contact_find was shown. Reusing the existing tap, openMoreTab and text helpers keeps the test consistent with the rest of the suite.